The provider classes in the DI package, EventQueueFactory among them, are written against types with unclear names like c.a.b_2 and c.a.c_2.a. Readers can't tell what contract they follow. They should use the standard Dagger and javax.inject types so the code is readable and maintainable.

EventQueueFactory implements c.a.b_2<DelayedDispatcher>. Its get() delegates to provideEventQueue(instance), and that method passes the module's result through c.a.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. From how they are used, b_2 is probably Dagger's Factory contract and c_2.a is a not-null check that throws with that message. e.a.a_2 in the sibling factories looks like javax.inject's Provider. I'll swap in dagger.internal.Factory and Preconditions.checkNotNull and add the imports. I'll leave the method names, signatures and message text as they are, because the component and any callers probably reference them.

The same swap applies to ContextFactory, OkViewModelFactory, DaoFactory, MainViewModelFactory, ResultViewModelFactory and ScannerFactory. The ones that take dependencies need Provider for their fields and constructors. A test should check that provideEventQueue returns the module's instance and throws with the exact message when the module returns null.